The constant that sets how often the notification service posts a notification is named ONE_MINUTE, but its value is 15000 ms, which is 15 seconds. The name misleads anyone reading or tuning the interval. The constant, its uses and the class comment should carry a name that describes what it is, without changing the timing.

Right now NotificationService declares a public static int ONE_MINUTE set to 15000. The Handler uses it twice: once for the first postDelayed in onStartCommand and once when periodicTask reschedules itself. The existing comment even says the first notification comes after 15000 ms = 15 s, which contradicts the name. I could set the value to 60000 so it matches the name, but that would change how the service behaves. The comments describe 15 s as the intended delay, so I am only renaming the constant to INTERVAL. That name stays accurate if the value is tuned later.

The class Javadoc refers to ONE_MINUTE, so it has to change too. The constant is public, so other code might reference NotificationService.ONE_MINUTE. I still need to search the project for that before renaming. Behaviour stays the same: the first post comes after 15000 ms and each notification reschedules at the same delay. Any test should confirm that postDelayed still receives 15000.